Reading stored preferences such as the login token goes through `d_2`, a helper with an unclear name that sits in the `androidx.lifecycle` package. It should live in the app's own tools package under clear names, so the user-config sync code reads plainly.

Right now `getUserConfig` and `uploadUserConfig` in `OrderUserTools` read the `"token"` preference with `d_2.j(context, "token", "")`. That helper is imported from `androidx.lifecycle`. The name `j` says nothing about what it does, and the package hides the fact that this is our own preference utility. The same helper backs other reads and writes across the app: `C` for booleans and `y` for saving a switch's checked state. I am renaming all of those call sites together to methods on `ActivityUtils` in `com.pelnolor.afusekt.tools`, namely `getString`, `getBoolean` and `saveChecked`, rather than adding a second wrapper next to `d_2`.

`OrderUserTools` is already in the tools package, so it needs no import. I only drop the old one. The behaviour must not change. The key stays `"token"`, the default stays `""`, and the `isNotEmpty()` check still skips the network call when there is no token. A quick test should store a token, confirm `getString` returns it, and confirm an unset key returns the empty default.